Bean classes take their default-argument marker from several unrelated packages (runtime, support, k5), and ReviewReq uses support.DefaultArgsMarker. They should all take the standard Kotlin marker type instead, so callers deal with one type and the beans stay consistent.

ReviewReq has a default-argument constructor. It takes the fourteen fields, an int mask and a marker, and passes null for each field whose bit is set: content is 1, house_id is 4, is_anonymity is 0x100 and video_url is 0x2000. The marker is never read, so only its type matters. That type is support.DefaultArgsMarker here, while sibling beans use runtime.DefaultArgsMarker or k5.DefaultArgsMarker. I could pick one of those local classes and point everything at it. I'd rather use kotlin.jvm.internal.DefaultConstructorMarker, which is the type Kotlin expects in this constructor shape, and drop the in-house variants. CommentItem also moves its null checks from ParamChecks to Intrinsics in the same pass.

In this file only the import and the parameter type change. The mask logic stays as it is. Any callers that pass a support.DefaultArgsMarker, probably only ever null, need a look. I also need to check that the Kotlin stdlib is on the classpath, and whether the old marker classes can be deleted once nothing refers to them. A test should build ReviewReq with mask 0x100 and a null marker and check that only is_anonymity is null. It should also check that mask 0x2000 nulls only video_url.